SwitchOutSideRemindSubscriber stores its presenter as a Presenter3, which is narrower than it needs to be. It should hold a BasePresenter2, so that it works against the shared presenter base and stays decoupled from the specific Presenter3 type.

Today the subscriber declares its public final field presenter as Presenter3. The constructor receives a ProductPresenter, and its comment ties the tag to the mode: "refuseTrade" for mode 1 and "revealHiddenVoucher" otherwise. BasePresenter2 is already imported next to Presenter3, which suggests the wider base type is the intended contract. I am widening the field to BasePresenter2 and dropping the Presenter3 import rather than keeping Presenter3 and adding casts. Holding the base type means the subscriber only relies on what BasePresenter2 offers, and that holds only if ProductPresenter is assignable to BasePresenter2. That still needs a look.

No other files change. Any code that reads subscriber.presenter and expects Presenter3-specific methods has to be checked, either adjusted or given a cast. Whatever the subscriber calls on presenter in its callbacks must also exist on BasePresenter2. A test should build the subscriber with a ProductPresenter for mode 1 and for another mode, and confirm that the presenter and the mode-based tag are wired as before.